In the launcher button executor's dispatch loop, the dequeued action is held in a local named `poll`. That name describes how the value was obtained, not what it is, so the filter check, start callbacks, end callback and posted perform read awkwardly. Rename it so the loop reads clearly. Queueing behaviour must stay exactly the same.

Today the loop runs only when the controller has a button view and no action is current. It polls `pendingActions` and returns on null. It checks every `ActionFilter` and drops the action if any filter rejects it. For an action that passes, it runs the start callbacks synchronously, sets `currentAction`, adds an end callback that calls `onActionCompleted`, and posts `perform` to the handler. That local is used in six places, including one anonymous `Runnable` that captures it. The variable is final, so the capture keeps compiling whatever its name is. I will rename it to `action`, the name the matchers use elsewhere, and leave the polling call itself alone.

I need to check that `action` does not shadow a field or another local in this method. If it did, the anonymous classes would refer to something different. This is purely a naming change, so no other code depends on it. Existing tests of the queue should still pass unchanged: rejected actions are dropped, start callbacks run before the posted perform, and the next action starts only after completion.